In the preview screen, choosing a filter or edit action when the result bitmap is missing or already recycled shows an error toast and closes the preview, but it still opens the next editing screen. The user then lands in an editor that has no image to work on, and it may crash or show a blank canvas. In all three of these navigation paths, the error case should only show the message and close the preview. The next screen should open only when a valid, unrecycled bitmap has been handed to it.

In each of the three click paths in Preview_Activity, the code builds an Intent (one of them targets AdvanceFilterActivity) and then checks sBitmapResult. If the bitmap is non-null and not recycled, it assigns it to the target's static bitmap field. Otherwise it calls finish() and shows a toast with R.string.error. After the if/else, it unconditionally calls startActivity(intent) and then finish() again. finish() only schedules the activity to close. It does not stop the method, so the error branches fall through and launch the target screen with no bitmap assigned. The existing comment even states this.

The smallest fix is an early return at the end of both error branches (the recycled case and the null case) in all three blocks. That keeps the structure the same and leaves the success path exactly as it is. I could flip the condition so startActivity lives inside the success branch, but adding a return changes less and matches how each block is already laid out. I also need to update the comment so it says the error branches now return before startActivity.

A test should cover a null sBitmapResult and a recycled one in each of the three paths. It should check that no activity is started, that the error toast appears, and that the preview finishes. It should also confirm that a valid bitmap still gets assigned and the target activity is launched. Other click handlers in the file may follow the same pattern, and they probably need the same check.